The example program prints a label for each check it runs, and every label starts with a hand-written sequence number ("1 barcode …", "2 UTF-8 …" and so on up to 9). The numbers add nothing, and they go stale as soon as a check is inserted, removed or reordered: someone has to renumber every line below it or the output becomes misleading. The output should show only the descriptive labels and values, with no manual numbering, so that the example stays easy to read and cheap to edit.

Right now the main method of Example runs a series of demonstrations. It encodes the barcode "2112" with BitsWriter and a margin hint, writes the UTF-8 bytes of a short string into a ByteBuffer, looks up services, checks a device-stats permission, sets popup transitions, sets scroll indicators on a View, sets a media URI and reads three string resources. Each println starts its label with a literal counter from 1 to 9. The counter is baked into nine separate string literals, so it is easy to break. Adding a step means touching every later line, and if one is forgotten the numbering is silently wrong.

I am dropping the leading number and space from each literal and leaving the rest of each message as it is. Keeping the numbers and generating them from a counter variable is an option, but it adds state to a demo for little benefit, and the descriptive text already tells each line apart. So plain removal is the smallest and clearest fix. The escaped quotes in the barcode label and the escaped characters in the UTF-8 label stay unchanged. Only their "1 " and "2 " prefixes go. The multi-line "strings:" println loses its "9 " prefix, and its continuation lines stay untouched.

No behaviour other than the printed text changes. The calls to writer.c, a_2.B, a_2.h, b_2.a, b_2.l, c_2.p, c_2.k and c_2.m stay the same. Anything that parses this output by its leading digits would need a look, though probably nothing does, since this is an example. A check of the output should confirm that each line begins with its descriptive label, such as "barcode" or "media URI:", and that the values are as before.